The view binding classes in the expert cases module take their layout and view IDs from `R_2`, not from the module's regular `R` class. They should use the standard `R` references, so that inflation and child lookups rely on the module's normal resource class rather than a separate ID mirror.

Right now `CaseItemSymptomTagEstimateBinding` imports `com.galdalix.expert.cases.R_2` and inflates `R_2.layout.case_item_symptom_tag_estimate` with attachment deferred. It adds the view to `viewGroup` only when `attachToParent` is true. It has no child lookups, so the layout reference is the only resource use in it. Why `R_2` exists at all is unclear. The sibling bindings, such as `CaseItemSymptomSearchBinding`, `CaseItemTagChannelBinding` and `CaseItemSystemRejectBinding`, use it the same way for both `layout` and `id` fields. I'll switch all of them together so the module uses one consistent source.

The fix is to swap the import and each qualifier to `R`. The inflate and bind logic, the lookup order and the exception behavior all stay the same. Other bindings in the module probably still reference `R_2`. I'll need to grep for any leftovers, and for anything else that imports `R_2`, before deciding whether it can go. A test should inflate each binding and check that `getRoot()` is non-null and that the children are resolved.